The Hong Kong trade jump helper no longer lines up with the validity manager, page utilities, analytics and personal-page helpers it depends on. Those APIs have been consolidated under new names across the trading module, and this helper still calls the old ones, so the module does not build. Please bring the helper in line with the current APIs without changing how a jump behaves. The upgrade-tip interception must still come first, a session must still be logged in and valid, and the broker click must still be reported with the same qsid values. These jump paths are the main way into HK trading.

Right now the helper calls TradePageUtils.interceptTradeJump to short-circuit a jump. It then calls HKValidityManager's hasValidity and isLogin to decide whether to save the trader id and open the trade page. It builds the fragment bundle from getDealerInfo and getDealerParam, reports the broker click through a three-argument BossMDUtils.report, and hands H002's info to PersonPageTradeHKUtil.setTraderInfo. The other callers are moving to isHkTrader, getTraderInfo, getParams and checkLoginValid on the validity manager. That leaves this file calling names that probably no longer exist.

I am mapping each call onto its counterpart rather than adding adapter methods with the old names. Adapters would keep two vocabularies alive, and the rest of the module has already dropped the old one. The mapping is showUpgradeTip for the interception, isHkTrader plus checkLoginValid for the validity gate, and getTraderInfo and getParams for the bundle. The key/value report call becomes reportWithParam, while the plain single-event report stays in use elsewhere, and setTraderInfo becomes addTrader. I am keeping the local name hasValidity so the surrounding logic and comments read as before.

Some of these mappings deserve a second look rather than blind trust. isHkTrader sounds like a type check, not a validity check, so I need to confirm it still answers "is this trader inside its validity window." Otherwise the gate could let an expired trader through, although checkLoginValid probably covers the session part. addTrader may accumulate traders rather than replace one, so I should check what PersonPageTradeHKUtil does with a second H002 call. The ordering stays as it is: the interception check still runs before the validity check, so an intercepted jump still saves nothing and leaves the recent list alone. The Activity cast in the fragment launch path also stays as it is.

Tests should pin the behaviour down. An intercepted jump must not save the trader id. A trader that fails the gate must leave the recent list and open the entry page. A valid, logged-in trader must save its id and branch on tradeTabOpen. qsid 0 and 1 must report dfzq and ftzq, and any other value an empty string.